The favourites file selector has fallen behind the shared menu, download, image-cache and logging APIs it depends on. Those APIs have been renamed and reorganised, so this selector no longer builds against them. It needs to be brought in line with the current interfaces without any change in what users see. Picking a file or image from favourites should still download it and upload it again. The menu entry should still carry the favourites title, and each selection should still start from fresh options. Failures should be reported the same way as before.

Right now the selector is written against the older shapes of several shared pieces. The options builder is a `MenuBuilder2.Builder`. Downloads go through `FileDownloadHelper.startDownload`, and file uploads through `startFtnUpload`. Image keys and download types come from `ResourceHelper.buildFileKey`, `getDownloadType` and `toFileId`, and the size check is `FileDownloadHelper.shouldUseFileSize`. Logging uses `AppLogger`. The factory method is `createMenuItem`, which returns a `FavorMenuItem`, and the inner selection class overrides `setCompletion`. The shared code now exposes these under other names, so this file has to follow it.

Most of the work is mechanical renaming to the current members. `Builder` becomes `BuilderFactory`, `startDownload` becomes `download`, and `startFtnUpload` becomes `startFtnFileUpload`. The three `ResourceHelper` calls become `BaseImageCache.buildFileIdUrl`, `getFileType` and `toFileId`. `shouldUseFileSize` becomes `isSizeRequired`, `AppLogger` becomes `Logger2`, and `setCompletion` becomes `setResult`. I keep every argument list and every callback body as it is apart from the logger name, so only the entry points move. The factory method has to be called `create` to match what `ListMenuItem.MenuItemFactory` now declares. Other changes in the same effort do the same kind of move, for example `FileDownloadViewHolder` now using `FileDownloadManager.getFileDownload()` and `DownloadCallback.onDownloadCompleted`, so I follow that direction here too.

The menu item is the one place that needs a small choice. I could keep a named `FavorMenuItem` subclass, or I could build the item inline. The item only needs to pass through `optionsBuilder`, the callback and `selectionLauncher`, and to supply a title. An anonymous `ListMenuItem<FavorSelectParams>` that overrides `getTitle` to return `WwUtil.getString(R.string.favorite_title)` keeps all of that next to the factory. I still need to check whether `FavorMenuItem` did anything besides supply a title. If it did, that behaviour must move across as well; I expect it did not, but it needs a look. I also need to check whether anything else in the project still refers to `FavorMenuItem`.

The behaviour has to stay exactly as it is. `optionsBuilder.build()` must still return a new `FavorSelectParams` every time, so settings never carry over between selections. The file download callback must still hand back the decrypted path whatever the result code, and leave it to callers to check the code. In the image path, `fileSize` must stay 0 unless the size check says the download type needs it. The key must still be turned back into a file id before the download call. On upload, a zero result with a blank file id must still count as a failure. On the image upload path, an empty `imgUrl` array must not replace the item's URL.

The log tags and messages stay as they are, including the "SelectFileFromFavorBuilder" tag, so existing log filters keep working. I also have to confirm that the renamed methods in `FileDownloadHelper` and `BaseImageCache` take the same argument order as the old ones. The calls pass positional longs, ints and strings, so a reordered signature would still compile but put values in the wrong places.

A test should check five things. The factory's `create` must return an item whose title is the favourites string. Two builds must give two different params objects. A file selection must report the decrypted path through `onResult` for both success and failure codes. An image selection must pass 0 as the size when the type does not need one and the real size when it does. An upload result of 0 with a blank id must still reach the callback as a failure (null).